The history list command is still written against the old database API. It declares its handle as `Database`, opens a connection with `getConnection`, stores it in `currentConnection()`, and checks errors with `handleError`. It also calls the old `Arrays2` helper. The other commands are moving to the consolidated database handle and utility classes. This command needs to follow them so the project builds against a single API with the same behaviour.

Right now `HistoryListCommand.execute` takes a `Database` from `getDatabase()`, opens a non-autocommit connection with `getConnection(false)`, and stores it in the thread-local from `currentConnection()`. It counts history rows and works out paging. The page argument is read with `Arrays2.getDouble(args, 0, maxPages)` and capped with `Math.min` against `Math.floor(total / perPage)`. On `SQLException` it swallows the error and returns if `handleError` returns true, and otherwise rethrows. The finally block clears the thread-local. The sibling commands (OtherPlayers, Duration, Bulk, Check, ListBans, ListPunishments) are switching to `Database2` with `openSession`, `getConnectionHolder` and `isConnectionError`. So once `getDatabase()` returns the new type, this file probably stops compiling.

I'll do a straight rename and keep the control flow: open, set the holder, `closeFinally`, the catch that returns early, and the finally that removes the holder. `isConnectionError` should keep the same contract as `handleError`, where true means swallow and return. I need to check that before relying on it, because an inverted meaning would silently rethrow or hide errors. The `Arrays2.getDouble` call moves to `ArrayUtils.getDouble`, which the other commands already use for `first`. I still need to confirm that it has the same three-argument default semantics. A test should check that a connection failure still ends quietly, that the holder is empty afterwards, and that a missing or oversized page argument still falls back to `maxPages`.